Internal components that need to hear every server push, before the game's receivers do, currently have to implement the core-data-initialization listener to register with the server push manager. That ties push handling to an unrelated contract and makes it unclear what a push listener is expected to do. The manager's task callback also no longer lines up with the callback that server push tasks now declare, so it does not fit that contract. Internal push listeners should have a small contract of their own that covers only server pushes. Task results should reach the manager through the callback the tasks actually define.

Right now the manager keeps its internal listeners in a CopyOnWriteArraySet typed as CoreDataInitializeListener. notifyListeners walks that set and calls onServerPush with the ServerPushData. addListener and removeListener take the same type. The anonymous pushMessageCallback overrides onMessage, but ServerPushTask.ServerPushCallback declares a single method, onResult(ServerPushEventMessage). The override therefore does not match the interface it is meant to implement. On top of that, anything that only cares about pushes is forced to implement an interface named for core data initialization, which probably carries other duties too.

I want a dedicated interface in the internal listeners package with one method, onServerPushData(ServerPushData). Its doc says it hears every push before the game's receivers. The manager's set, its add and remove methods, and notifyListeners all switch to that type. I could keep onServerPush on CoreDataInitializeListener and just fix the callback name. That would leave the coupling in place, though, and every push listener would still have to take on initialization callbacks it doesn't use. The callback fix is only a rename to onResult. Its body, which posts to a Handler on the main looper so event receivers run on the main thread, stays as it is.

The set stays a CopyOnWriteArraySet. Adding the same listener twice still keeps one copy, and a listener can remove itself or others while notifyListeners is iterating without breaking the loop. The new interface is written in Kotlin and called from Java. A plain interface with one non-null parameter should be fine, but pushData is already @NonNull here, so nothing changes on that side. Every class that registers through addListener has to move to the new interface. I still need to check whether CoreDataInitializeListener should lose its onServerPush method afterwards, or whether anything else calls it.

A test should register a listener and deliver a push. It should then check that onServerPushData receives the same ServerPushData instance. It should also check that a double add yields a single call, and that removing a listener during notification neither throws nor skips the others. A second check should drive a ServerPushTask whose handle invokes onResult from a background thread. It should assert that the ServerPushEvent receivers get the message on the main looper.